The room list packet still extends the old Packet base and uses the old method names, while its sibling packets move to the Message base. It should fit the shared message contract so it compiles and serializes alongside the others, with an unchanged wire format.

ListPacket currently extends Packet and overrides getTimestamp, write and read. Each write and read calls super first, then handles the name and the item array. The sibling packets (TablePacket, ConnectionPacket, LoginPacket) and the new classes such as RoomListDelay now build on Message. Message uses getSequence, writeTo and readFrom, so ListPacket's @Override annotations would probably no longer match anything, and the class would drop out of the shared dispatch.

I'll change the superclass to Message and rename the three overrides. Each super call gets the same new name, so the base header is still written and read before the name and items. The body and the static timestamp field stay as they are, and getSequence simply returns that field. That keeps the bytes on the wire the same. I'll leave the Javadoc that still says "timestamp". A round-trip test should write with writeTo and read back with readFrom, then check that the name and the item count and contents survive and that getSequence returns the static value. Callers that still use the old method names on this class will need a look.